The camera player activity talks to LocalBroadcastManager through the single-letter methods b, c and e. It uses them to get the manager, register the picture-in-picture result receiver, the voice close-player receiver and the MissCamera receiver, and unregister them in onDestroy. These calls are unclear to read. Other activities, services and managers in the project use the same unclear names. The wanted outcome is for this activity to use the standard, readable LocalBroadcastManager API, with the same receivers, actions and lifecycle behaviour, so that it matches the rest of the codebase.

Right now the activity gets the manager with LocalBroadcastManager.b(this). It registers with c(receiver, filter) in initPipResultReceiver (action "com.xiaomi.smarthome.camera.pip"), in initVoiceCloseReceiver (action "com.xiaomi.camera.player.CLOSE_PLAYER"), and in the block that sets up missCameraBroadCastReceiver with MissCameraBroadCastReceiver.FILTER_NAME. In onDestroy it unregisters with e(receiver) for resultReceiver, mCloseBroadcastReceiver, and missCameraBroadCastReceiver when that one is not null. Judging by how they are used, b is probably getInstance, c is registerReceiver, e is unregisterReceiver, and in the sibling files d is sendBroadcast. Nothing in the names confirms this, so I rely on the calling pattern.

The fix is to call getInstance(this) followed by registerReceiver or unregisterReceiver. I am not adding a wrapper or a helper. The other classes that use LocalBroadcastManager (CameraP2pActivity, CameraViewImpl, SettingsActivity, DeviceManager, CameraService and the pip window classes) are moving to the same standard names. A project-specific helper would become a second convention. The standard API is what readers expect, and it maps one-to-one onto the existing calls.

The behaviour must not change. I keep the same context argument: this here, where other classes use the application context. In onDestroy I keep the order: globalMissStatus is set to 2, then releaseP2p, then the unregistrations of resultReceiver and mCloseBroadcastReceiver, then the video view release and the network monitor unregister, then the missCameraBroadCastReceiver unregistration. The null check on missCameraBroadCastReceiver and the reset to null stay as they are. I also need to confirm that the project compiles against a LocalBroadcastManager class that actually exposes getInstance, registerReceiver and unregisterReceiver. Otherwise the short names were the only ones available. This needs to be settled together with the other files, because they all share the same class.

There is not much logic here to test. A useful check is that the activity builds. Beyond that, a pip result broadcast, a CLOSE_PLAYER broadcast and a MissCamera broadcast should still reach their receivers while the activity is alive. After onDestroy, sending those broadcasts should neither reach the receivers nor fail because a receiver was unregistered twice.